The views feed the value from the visualize helper's onUpdateView callback into their animation steps as "count", which misleads readers. The value is the time elapsed since the last frame. The names and comments should say that so the time-based scaling is clear and easy to maintain.

In NeonBarView, onUpdateView passes its Int to applyBarHeights(count), which calls bars[i].advance(count) for every bar before it sets the renderer heights. The ripple and shake views do the same with addRipple(count) and updateTrails(count). The number acts as a frame time step. The ripple comment says size grows "linearly with count", and the shake trail multiplies velocity by it. Calling it a count suggests a frame or tick tally and hides that the animation is scaled by time. I'm renaming the lambda parameter and applyBarHeights' parameter to delta across the views. For the trail's own advance I use elapsedMillis, and I update the comments to speak of milliseconds or of the time since the last frame.

This is a rename only. The arithmetic stays as it is: pixelRate of 2f / boundHeight, the +1f offset, and the 0.0008f and 0.005f factors. No test should change. Any test that exists should still pass, with bar heights computed as before. The bars' own advance parameter name probably deserves a check for consistency.